The full-screen image viewer (`ImageViewActivity`) drives Glide and the PhotoView zoom attacher through short, unclear names such as `d_2`, `c_2`, `E`, `F`, `I`, `m`, `b`, `z0`, `S` and `r0`. Nobody can tell from reading it what the zoom limits or load options are. It probably does not line up with the public APIs of the libraries the app depends on. The viewer should be written against those libraries' normal, named APIs and behave exactly as it does today: the same zoom range, the same crop, rounded corners and error icon, and the same cleanup. That makes it readable and maintainable again.

Today `ImageViewActivity` has two display paths. If `cachedBitmap` is set, it puts that bitmap on the image view and builds a zoom attacher as `new d_2(iv)`. It then calls `E(12.0f)`, `F(1.0f)` and `I()`. If there is no usable `imageUrl`, it calls `m()` on any existing attacher, nulls it and hides the view. Otherwise it runs a Glide chain: `.b().z0(imageUrl).S(MipmapRes.ic_launcher)`, then `.a(new A.f().d0(new i.g(new r.x_2(), new r.F_2(16))))`, then `.r0(...)` into an anonymous `c_2<Bitmap>`. That target's `onResourceReady` takes a `C.d_2` transition and builds the attacher the same way. `onStop` also calls `m()` and nulls the field. None of these names say anything, and they probably do not match the real Glide and PhotoView types the project compiles against.

The mapping follows from usage and arguments. `d_2` wraps an `ImageView` and gets a large and a small float, so it is `PhotoViewAttacher`. `E(12.0f)` is `setMaximumScale` and `F(1.0f)` is `setMinimumScale`. `I()` after configuration is `update()`, and `m()` on teardown is `cleanup()`.

On the Glide side, `b()` before `z0(url)` is `asBitmap().load(...)`, and `S` with a drawable resource is `error(...)`. `a(new A.f().d0(...))` is `apply(new RequestOptions().transform(...))`. `i.g` holding two transforms is `MultiTransformation<Bitmap>`, with `x_2` as `CenterCrop` and `F_2(16)` as `RoundedCorners(16)`. `r0` is `into`, `c_2<Bitmap>` is `CustomTarget<Bitmap>`, and `C.d_2` is `Transition<? super Bitmap>`. I keep every value: 12 and 1 for scale, 16 for the corner radius, and the launcher icon as the error image.

I am making a straight one-to-one rename, not rerouting the load through a shared helper such as `ImageUtils.loadPhotoInto`. The viewer needs its own target callback so it can build the zoom attacher once the bitmap is actually on the view. The sibling `ImageViewActivity_Glide` and `PersonInformationActivity` get the same treatment, so the style stays consistent. I import `CustomTarget` and `PhotoViewAttacher` and write the rest of the Glide types fully qualified inline. That keeps the import block small and changes nothing at runtime.

The signature needs care. `CustomTarget<Bitmap>` declares `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The override must use exactly that parameter type, or the `@Override` fails, and the private `showBitmap` helper takes the same type. The other overridden callbacks in the anonymous target, such as the one that hides the view and whatever clear callback follows, still need a look. They must match `CustomTarget`'s abstract methods, especially `onLoadCleared`. I also need to confirm that the build really declares the Glide and `uk.co.senab.photoview` dependencies.

The first check is simply that the class compiles against the real libraries. Beyond that, a test should pin down four things. With `cachedBitmap` set, the attacher reports a maximum scale of 12 and a minimum of 1. An empty or blank `imageUrl` leaves the view gone. A failed URL load shows the launcher icon as the error image. After `onStop` the attacher has been cleaned up and set to null.